Schools that allow several courses need a working multiple-course picker. The edit-profile course field opens it for such a school. Today the sheet cannot be relied on to list the school's courses, let the user tick some, and hand the ticked ones back to the screen that opened it. The user should be able to search, check or uncheck rows, clear the search, go back, and confirm. On confirm, exactly the checked courses go back to the listening screen and the sheet closes. Without this, users at these schools cannot record their courses on their profile.

The profile editing tests cover the edit-profile screen and the experiences list. For course choice they only deal with the single-selection dialog. The multiple-course sheet, CoursesDialog, is a navigation destination that takes a schoolId and the courses selected at opening. I am wiring its pieces: the view binding for back, erase, confirm, the search field and the results list; the keyboard action on the search field; the observer for search results; and the row click that toggles a course. Each piece needs a case beside the sheet or the adapter.

For returning the result, I use a fragment result on the activity's fragment manager: key "requestCourses", with the selection under "coursesResult" as an array, and then the sheet dismisses. The alternative would be passing data back through the navigation back stack. But the comment on the confirm listener says the screens that open the sheet listen on the activity's manager, so the result has to go there. The selection comes from the view model's currentSelection, not from reading the adapter rows.

Several edge cases matter. Only a Success result replaces the list. Empty and Failure are logged, and the rows already shown stay. The adapter gets a fresh copy of the list so its diffing sees a new list. A null Editable leaves the search field alone when erasing. Back hides the keyboard before dismissing so the keyboard does not outlive the dialog. A row click flips the checkbox and reports a copy of the course carrying the new selected flag. The search waits for typing to pause, so a test has to advance the main looper before it expects rows.

The test opens the sheet directly for the Morlaix school id with an empty initial selection. It idles 300 ms, then waits until the list has two children. It checks the titles are "Génie Mécanique" and "Informatique et Réseaux" in that order. It taps the second row, presses confirm, and asserts that the listener registered under "requestCourses" receives exactly the id "crs-mor-info". That pins down the loading, the toggle, and the result contract together. Reading the array with the class-typed getParcelableArray probably needs the test SDK level to support that overload, which I still need to check.